The upload service, and the upload activity and presenter that work with it, are cluttered with explicit casts that do nothing. Examples are casting `this` to `Context`, string resources to `CharSequence`, exceptions to `Throwable`, and RxJava callbacks to raw `Consumer`, `Action` or `Function`. These make long builder and subscribe chains hard to read and review, and they hide real type mismatches behind casts. The code should read as plain, idiomatic Java with the noise gone and no unused imports left behind. Runtime behaviour must not change: notifications, uploads, playlist status updates and remote deletes should work exactly as before.

In `UploadService` nearly every call into the Android framework carries a cast. `new Intent((Context) this, BTMusicPlayerActivity.class)`, `PendingIntent.getActivity((Context) this, ...)`, `NotificationManagerCompat.from((Context) this)` and `AppSettings.getAccessToken((Context) this)` all cast the service to `Context`, which it already is. The notification builder wraps each `getString` result in `(CharSequence)`. The `NotificationChannel` constructor does the same. `Log.e` receives `(Throwable) exception`. The subscribe calls for playlists and for `deleteRemoteData()` wrap each anonymous `Action` and `Consumer<Throwable>` in a raw cast plus an extra pair of parentheses. None of this changes what runs. It only makes the one-line builder chain in `startForegroundNotification` close to unreadable. It also makes the closing `})));` sequences easy to get wrong.

Every one of these casts widens to a type the value already has, so I can simply remove them. An `IntentService` is a `Context`, `String` implements `CharSequence`, and a caught `Exception` is a `Throwable`. With no explicit `(Context)` left, the `android.content.Context` import becomes unused in this file and should go too. I'm choosing to strip the casts rather than hoist values into typed locals. Locals would add lines without adding meaning, and the chains are readable enough once the casts are gone.

The subscribe calls need more care than the rest. For `updateModifiedOn(...).subscribe(new Action(){...}, new Consumer<Throwable>(){...})` and `deleteRemoteData().subscribe(...)`, the anonymous classes already have the exact interface types. Overload resolution should therefore land on the same `subscribe(Action, Consumer)` as before. `getAllPlaylists().subscribe((Consumer) new ListCollector(list), ...)` is the one place where a cast might be hiding something. If `ListCollector` implements `Consumer` directly, the cast is a no-op. If it doesn't, the cast was a downcast that compiled only because the class isn't final, and removing it will fail to compile. I need to check `ListCollector`'s declaration. The raw cast also suppressed generic inference. With a typed `Consumer<T>` the compiler now checks its type argument against the stream's element type, so a mismatch would surface here. That is a good outcome, but I need to resolve it rather than add the cast back.

The same cleanup belongs in the callers so the upload feature reads consistently. `UploadActivity` casts `this` in `new Intent(...)` and `AlertDialog.Builder(...)`, wraps message strings in `CharSequence`, and casts its `DialogInterface.OnClickListener` instances. After the cleanup its `Context` import is unused too. `UploadPresenter` has raw `(Consumer)`, `(Function)`, `(Callable)` and `(Iterable)` casts around its Rx chains. There, `Observable.fromIterable(songsToDelete)` relies on `songsToDelete` being an `Iterable` already, which is worth confirming from its declared type. Throughout, I have to keep the nesting of parentheses and braces right when the wrapping parentheses come off. Getting it wrong would silently reassociate arguments only if it still compiled, and otherwise it just breaks the build.

I am deliberately leaving the logic alone. That includes the `setProgress(this.songs.size() - 1, 0, this.songs.size() - 1 == 0)` scheme, the `Intrinsics` null checks, the fact that the playlist loop iterates `list` right after subscribing, and the error handling in `handleError`. Changing any of those would mix a behavioural change into what should be a pure readability pass.

A test can't really observe a removed cast. The main check is that the module compiles with no new warnings and no unused imports. Beyond that, existing tests around the upload flow should still pass. The foreground notification should be created with the same title, text, ticker and progress. A failing song upload should still log and call `handleError`. Both the success and error paths of `deleteRemoteData` should still stop the foreground service.